Several test classes each carry their own private copy of the same two helpers: one reads a view's text from an activity by id, and one waits for the next started activity. LiveTest's copy has a different name. The duplication should go, so every test uses one shared version.

Today AppTest offers nextStarted(), which returns the next started intent or null, and text(View, int). WalletTest and MeTest each define a private text(Activity, int) and a private started() that spin in waitFor until nextStarted() returns non-null. ContentTest and PlanTest define only the text(Activity, int) helper. LiveTest has the same waiting logic under the name opened(). The copies are identical, so I'll move them into AppTest. text(Activity, int) becomes a protected static that delegates to text(View, int) on the decor view. started() becomes a protected instance method, because waitFor probably is one.

Once AppTest has the helpers, the subclass copies must be deleted. A private static with the same signature would also clash, since it would hide the protected base method with weaker access, just as a private started() would clash with the inherited protected one. In LiveTest, opened() goes away and its callers switch to started(). The Activity and Intent imports in those files may become unused and need a check. The behaviour itself does not change, so the existing tests passing is enough to show the move is correct.